On the puzzle-completed screens, tapping Save to store the finished picture in the gallery does not behave as it should. The app asks the user for permission to read storage, but what it actually needs is permission to write the image. The "Sucessfully Saved...." toast always appears, even when the image never reaches the gallery, so users are told a save worked when it did not. The asset stream opened for the preview is also never closed. Saving should request the right permission, report failure honestly, and release the asset it opens.

Right now onCreate decodes the preview by handing getAssets().open(imagepath) straight to BitmapFactory.decodeStream inside a plain try that catches IOException. The stream is never kept in a variable and never closed, so every visit to this screen leaks an open asset stream. If opening fails, the stack trace is printed and imgPreviewBitmap stays null. I want to wrap the open in try-with-resources, binding it to an InputStream named imageStream so it is closed whether or not decoding works. The catch block and the null-on-failure behaviour stay the same, and so does the comment about decoding the plain asset instead of the bordered board image.

The permission problem is in the helpers around saveMyImage. isReadStorageAllowed checks READ_EXTERNAL_STORAGE, and requestStoragePermission asks for READ_EXTERNAL_STORAGE. But MediaStore.Images.Media.insertImage writes to the shared collection, so that is the wrong permission for the job. I'll switch the check, the rationale call and the request to WRITE_EXTERNAL_STORAGE. I'll also fix the Javadoc on checkPermissions and the "you can read the storage" toast so they say write. I'm keeping the method name isReadStorageAllowed, although it is now misleading, because renaming it would only add churn to a fix whose point is behaviour. The shouldShowRequestPermissionRationale call still ignores its result. That is existing behaviour I'm not changing here. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE for the request to show a dialog at all, so that still needs a check.

For the false success message: insertImage returns the URL string of the new row, or null when the insert fails. The current code throws that value away and always shows "Sucessfully Saved....". I'll capture it as savedUrl and choose between "Sucessfully Saved...." and "Saving failed...." based on whether it is null. I considered wrapping the call in a try/catch or checking imgPreviewBitmap for null beforehand. But the return value is the signal the API itself gives, and it already covers the insert failing. I'm keeping the existing misspelling so the success text does not change.

One edge case needs thought: imgPreviewBitmap may be null because the asset failed to open. I'm not sure how insertImage treats a null bitmap, so this path deserves a look. If it returns null, the user now sees "Saving failed....", which is correct. If it throws instead, the null return check will not catch it. A denied permission still takes the existing else branch in onRequestPermissionsResult. Newer platform versions handle the write permission differently, which probably also deserves a look.

This same code appears in several sibling completion activities: PuzzleCompletedActivity, PuzzleCompletedActivity6, PuzzleCompletedActivity10 and others. I'll make the same three edits in each so they stay consistent. I'll add an InputStream import to each one.

A test should cover a few things. The permission checked and requested should be WRITE_EXTERNAL_STORAGE. When insertImage returns null, the failure toast should show, and when it returns a URL, the success toast should show. The preview stream should be closed after decoding, and an unopenable asset should still leave imgPreviewBitmap null without crashing.